The fan list adapter, and other live-feature views, call view helpers through unreadable names such as `com.f.c.a_2.a(...)`. The night and day code paths cannot be read at a glance, and nobody can tell what the calls do without digging. We want these calls to use the clearly named helper library, with the same visual result: avatars dimmed at night and at full opacity by day.

In `FansAdapter`, the night branch passes `holder.avatar` and 0.7F to `com.f.c.a_2.a`, and the day branch passes 1.0F. The inline comment says this dims the avatar at night and that the day branch must restore it, so recycled rows do not stay dimmed. That means `a_2.a` is an alpha setter, and NineOldAndroids' `ViewHelper.setAlpha` is the readable equivalent. I'm using that library rather than calling `View.setAlpha` directly, because the same migration in `ChatMessageAdapter` and `LiveFloatingImageView` goes through `ViewHelper` and `ViewPropertyAnimator`. Keeping one API across these views keeps them consistent and avoids worrying about older platform levels.

Both branches must keep setting alpha explicitly, 0.7F and 1.0F, so recycling still behaves. I'll add the `com.nineoldandroids.view.ViewHelper` import. Other usages of `com.f.c` in the project probably still need a look. A test should bind a row in night mode, then rebind the same view in day mode, and assert that the avatar alpha goes from 0.7 back to 1.0.